The ad service no longer builds against the current API service and command declarations. Its calls to approve an ad password and to change an ad's status pass arguments by parameter names that those declarations probably no longer expose. I want these calls to compile again with no change in behaviour. Approving still sends the ad id as text. Deleting, publishing and deactivating still send the signed-in advertiser's id together with the matching status. Ad management depends on these calls, so they must keep working.

Today the service calls `approveAdPassword(approveCommand = AdPasswordApproveCommand(adId = adId.toString()))`. The delete path calls `changeAdStatusAlternate(advertiserId = userId, statusCommand = cmd)`, and the publish and deactivate paths call `changeAdStatus(advertiserId = userId, statusCommand = cmd)`. Each of the status paths builds a `ChangeAdStatusCommand` from the ad id and a `MyAdStatus` value. The build breaks because these named arguments have to match the parameter names in the service and command declarations. Those names are probably different now, or not usable as Kotlin named arguments at all. Around it, the service is now reached through an `apiService` getter that returns the `WebService`.

One option is to rename the parameters in the interface so they match these calls. I'd rather not touch a shared interface that other callers probably rely on. Passing the arguments by position removes the dependence on names entirely. The catch is that order now carries the meaning. I need to confirm that each declaration takes the advertiser id first and the status command second, and that `AdPasswordApproveCommand` takes the id text as its first argument. If the advertiser id and some other parameter have the same type, a wrong order would still compile and quietly send the wrong value. So I check the declared order rather than assume it.

Everything else stays as it is. The `!!` on `getMyAccount()` still throws for a signed-out user, and the results still go through `toResult` with the body's `success` and `statusCode`. A test should pin down what goes out for each call. Delete should go through the alternate endpoint with the `deleted` status, publish with `publish`, and deactivate with `deactivated`, each carrying the caller's advertiser id. Password approval should send the ad id as a string.